The Field.copy method names its local result copyfrom. That name suggests the object the data is copied from, but it is really the new copy being built and returned. Anyone reading or maintaining the method has to stop and work out which side is which. The local should have a name that clearly marks it as the fresh copy. The method's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear identifiers across the Sudoku code.

Field.copy builds a new Field through the constructor, passing in the coordinates, maxValue, type and gc. As the existing comment says, this gives the copy its own userExcluded array. The method then assigns the position and size fields, editMode, content, maxValue and type. It copies userExcluded element by element for indices below maxValue. It resets isHighlighted, isSelected and conflicts to false, keeps isPreSet, and returns the object. The problem is only the local name copyfrom. It reads as the source of the copy, when `this` is the source and the local is the target.

I'll rename the local to fieldCopy throughout the method and touch nothing else. I'm not reordering the assignments, and I'm not dropping the assignments that repeat what the constructor was already given. Those may be redundant, but removing them is a separate judgement and would make it harder to check that behaviour is unchanged. The same naming pass covers other unclear names in the project: the sound player field, the x1/y1/x2/y2 bitmap sizes, tmp in FieldSet, and a few flags in playfield. A test that reads the Sound player field by reflection has to follow that field rename, but nothing outside Field.copy depends on this local.

Because the name is local, there is no risk of breaking callers. A test should still pin down the copy semantics. Changing userExcluded on the copy must not affect the original, and the reverse must also hold. Content, coordinates and isPreSet must carry over, while isHighlighted, isSelected and conflicts come back false.